In the database helper, `getNextPerviousMusic` takes a bare `int type`, and passing `1` means "go to the lower music_id". Nothing ties that `1` to the direction constants the audio player already uses. The parameter name also suggests a music kind, which it is not, because the kind comes from `currentMusic`. Callers can easily pass the wrong value, or the two can drift apart unnoticed. The method should state its direction in terms of the player's own next/previous constants, so the contract is plain at the call site.

Today the method builds a selection on MUSIC_ID. When `type == 1` it uses "< ?" and orders by " DESC". Any other value uses "> ?" and " ASC". Both add a MUSIC_TYPE filter taken from `currentMusic.getTypeMusic()` and a limit of "1". The result is the nearest lower or higher id of the same kind, or null at either end. The trouble is naming, not the query. The `type` parameter reads like the music kind, and the literal `1` only has meaning if it happens to match whatever the player passes in.

I'll rename the parameter to `direction`. Both the selection and the ordering will compare against `AudioController.NextMusic` instead of `1`, and the Javadoc will be reworded around NextMusic and PerviousMusic. I'm choosing the existing player constant over a new local constant in the database class, because two definitions of the same idea could diverge. That means importing `com.zenvevia.helper.AudioController` here.

The main point to confirm is that `AudioController.NextMusic` really equals 1 today. If it doesn't, the lower/higher choice seen by existing callers silently flips. I also need to check that every caller passes these constants rather than raw numbers. A test should use stored ids 3, 5 and 9 of one kind with current id 5. NextMusic should return 3, PerviousMusic should return 9, and null should come back at either end. A row of another kind must never be returned.